When the recommend card is rebound, its later and favorite state is reset from the recommend data, which can be stale. This wipes out a toggle the user just made, and the button shows the wrong state. Only the first bind should seed the state. After that, the user's changes should persist.

Right now every bind sets mIsLater and mIsFavorite from recommend.isLater and recommend.isFavorite, treating null as false. The presenter callbacks flip these fields after a successful registration. The recommend object itself probably never gets updated. So if the component is bound again, for example after a lifecycle change or a redraw, the stale API flags overwrite what the callbacks set. The pin or favorite button then shows the old state, and the next tap sends the wrong request.

I'll add a private mStateSeeded flag and seed both fields only while it is false. Comparing against a cached recommend would be fragile. The catch is that if this component is ever rebound to a different recommend, the new item's flags won't be read. Whether instances get reused across items still needs a look. A test should bind, toggle through the callback, rebind, and assert the toggled state survives. A second test should confirm that a null flag on the first bind still yields false.